The toggle-sprint mod only sets sprinting once, when it is switched on. After that the player stops sprinting as soon as the game clears the flag, so the mod does almost nothing. While the mod is enabled, sprint should stay on whenever the player is neither blocking nor sneaking.

Right now onEnable is tagged @EventTarget, but it takes no event parameter. It calls setSprinting(true) once if the mod is enabled and the player is not blocking or sneaking. Nothing re-applies sprint afterwards, so once the game resets the flag, it stays off. onEnable also skips super.onEnable, so the mod is probably never registered with the event manager. The fix is a real tick handler, onTick(TickEvent). It re-asserts sprint each tick under the same blocking and sneaking conditions, and it null-checks mc.thePlayer because there is no player outside a world. onEnable loses its @EventTarget and calls super.onEnable, which I expect handles registration. The one-shot sprint stays in onEnable. onDisable still assumes a player exists.

A mod restored as enabled from saved prefs never goes through onEnable, so Config.loadModConfig has to register it. A test should clear the sprinting flag after toggling, let a tick run, and assert that sprinting is back on.